When a push notification arrives on Android 12 or newer, building the notification's tap action fails, because the app's target SDK requires every PendingIntent to declare whether it is mutable. Notifications should work there again, and tapping one should still open the main menu once.

When a message comes in, FirebaseService builds an Intent to MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From Android 12 on, apps targeting that SDK level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the platform rejects the call, so the notification is never built.

Nothing needs to change the intent after it is created. No inline reply and no bubble fills in extras, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll OR it in alongside FLAG_ONE_SHOT, which keeps the single-fire behaviour, and update the comment to say why. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this probably needs a version guard; I should check the build config. Other PendingIntent calls in the project should get the same look. A test should post a notification on an Android 12+ device and check that tapping it opens MainMenuActivity.